The edit-text preference dialog reads and writes the preference value through the unreadable single-letter members `g` and `a(...)`, so nobody can tell what it does. It should use the preference's readable text accessors, in line with the cleanup happening in the settings fragments, without changing behaviour.

In `onBindDialogView`, the dialog fills its `EditText` from the preference's field `g`. In `onDialogClosed` it writes the value back through `a(value)`, but only when the result is positive and `callChangeListener(value)` returns true. Nothing at these call sites says that `g` is the stored text or that `a` persists it. The settings fragments are moving from `a(...)`, `T()` and `.n =` to `findPreference`, `getPreferenceScreen` and `setOnPreferenceClickListener`, so this dialog should match.

I am switching to `getText()` and `setText(value)` on `EditTextPreference`. I still need to check that these exist and mean the same as the old members: `getText()` should return the same value `g` held, and `setText` should persist and notify just as `a` did. The cursor placement at the end of the text, the `callChangeListener` gate and the `editText` lookup all stay the same. A test should open the dialog with a stored value and check that the field shows it. It should confirm that a positive close saves the new text, and that a rejecting listener or a negative close leaves the stored value unchanged.